The helper that finds a spec value checkbox in a spec dialog lives only in the cart test base. SpecFragmentTest, which tests the app's SpecFragment under a different base, keeps its own copy of the same RecyclerView walk. I want one shared helper that both suites use, so the lookup logic is kept in one place.

Today CartTestCase has a static specValue(View, String). It walks the rv_spec rows, and in each row the rv_spec_list values, and returns the tv_name CheckBox whose text matches. If nothing matches, it throws an AssertionError with "no spec value " plus the text. SpecFragmentTest's private value method repeats that loop word for word. The copies exist because SpecFragmentTest extends GoodsTestCase, so it cannot see the helper in CartTestCase. CartTestCase extends ShopTestCase, and GoodsTestCase probably does too; I still need to check that inheritance so SpecFragmentTest can reach the helper.

I'll move specValue, unchanged, into ShopTestCase. CartTestCase will inherit it from there. SpecFragmentTest's value will just delegate to it, so its call sites don't change. ShopTestCase then needs the CheckBox and RecyclerView imports; CartTestCase no longer uses CheckBox and SpecFragmentTest no longer uses RecyclerView.

One risk is the R class. SpecFragmentTest imports the common module's R, so the ids ShopTestCase resolves must be the same rv_spec, rv_spec_list and tv_name. If the existing cart and spec tests still pass, that confirms it. No new test is needed.